In the avatar purchase dialog, the question text sits under the dialog's title instead of below it. The dialog top bar artwork is drawn as a plain image and carries no padding, so the text starts at the dialog's very top. The question must sit below the window's title row so both stay readable.

Right now ScreenAssets loads dialogTopBar as a TextureRegionDrawable built from atlas.findRegion("dialogTopBar"). A plain region drawable reports zero top, bottom, left and right padding. So anything laid out using the bar's top height, as AvatarDialog probably does when it places its question, gets no offset. The question then lands inside the title row of the window's background. The atlas entry is probably already authored with nine-patch splits and pads, so I load it through atlas.createPatch and wrap it in a NinePatchDrawable. The pads come from the art, and the bar also stretches cleanly to any dialog width. I also change the field type to NinePatchDrawable. Any code that reads dialogTopBar as a TextureRegionDrawable still needs a look.

I rule out hard-coding an offset in the dialog. It would break whenever the skin's title height changes. If the region has no split data, createPatch will fail at load time, so I have to confirm the atlas entry. The test should check that dialogTopBar's getTopHeight is at least the Window.WindowStyle background's getTopHeight.